When a download in DownloadTask fails, callbacks get null instead of an error object. This happens on a network failure, on an error body that can't be parsed, and on a success body that can't be parsed. Callers that expect an error then have nothing to work with. For example, app start with the server down should reach the fail-to-load screen, whose retry then leads home. Every failure should deliver a non-null error.

Today DownloadTask calls callback.onFailure(null) in three places. The first two are the IOException paths in the OkHttp-style callbacks. The third is the JsonParseException path when the success body is parsed into T. The error-body path parses the body into the error type and also falls back to null when parsing throws. Any consumer that dereferences the error, or branches on it to show the fail-to-load screen, probably breaks or stalls. That fits the server-down start test, which expects FailToLoadFragment and then a working retry.

I could make the error type nullable at every call site. That spreads the change wide. Instead, the callback always gets an "empty" error built by Gson from "{}" using the error type the code already resolves, types[1] or callbackTypes(callback)[1]. One edge case: when Gson maps "{}" to a type with no no-arg constructor, fields stay at defaults, so consumers must tolerate empty fields. The callback's error parameter may be able to become non-null later; I still need to check the callers. Tests should pin down that a failing endpoint leads to the fail-to-load screen rather than a hang or crash.